The relation and tuple classes are full of explicit casts left over from before the collections were generic. Examples are FlatTuple casts on rows taken from m_listRows, IAttribute casts on schema attributes, String casts on map lookups, and Integer boxing casts in a format call. These casts clutter the code and hide the real types. Remove the ones that are now redundant, without changing behaviour.

In FlatRelation, rows come out of m_listRows and get cast to FlatTuple. That happens when printing the first nRows rows and when two rows are swapped during the random shuffle. Attributes from schema.attributes().get(i) are cast to IAttribute when a projected Tuple is built. Those casts only compile away cleanly if m_listRows is a typed list of FlatTuple and attributes() returns a list of IAttribute. I believe both already hold, since the schema's accessor is being cleaned up the same way. The cast inside println does nothing at all, because println(Object) calls toString either way.

Other files need the same cleanup. FlatTuple and PreTuple do the IAttribute and String casts, and the schema's format call boxes with Integer, which autoboxing makes redundant. The raw Iterator in PreTuple's toString still needs its cast for now, so I leave that alone. Nothing should change at runtime, so a clean compile plus the existing print and shuffle behaviour is the check.